In the More tab fragment, the private method called during view creation is named as if it registers a listener. It actually checks the user's login and then fetches categories. The misleading name confuses readers. Rename it to describe what it really does, and keep the comment that refers to it in step.

In onCreateView, after ViewInjector.bindView and initList, the fragment calls registerListener. That method passes a callback to UserManager.checkLogin and, when isSuccess is true, calls fetchCategories. Nothing is registered in any lasting sense: it is a one-shot login check followed by a fetch. The name probably survives from an earlier design and now misleads anyone reading onCreateView or the ordering comment above the call. The fix is purely a rename to checkLoginAndFetch. I am not changing behaviour or call order.

The comment explaining why the adapter must exist first refers to the method by name, so it has to change too. It says the login callback leads to listAdapter.setCategories. Because the method is private, its callers should all be in this class, but I'll search the project for any other reference, such as a reflective or string-based one. No new test is needed. Existing behaviour, where categories load after a successful login, should still pass unchanged.